The lead search tabs (normal, DVR, raw, lapsed) crash or lose their search text when Android recreates them, for example after rotation or process death. The system needs a no-argument constructor, and the search text should survive recreation so results stay correct.

NormalLeadSearchFragment takes searchData only through its primary constructor. When the fragment manager restores fragments, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. Even if it succeeded, the search text would not come back. The DVR, raw and lapsed search fragments share the same pattern and need the same treatment. The raw one stores the value in search_data.

The usual fix would be a newInstance factory that passes arguments in a Bundle. That would change every call site that builds these fragments with a string, and those still need a look. A smaller step is to add a secondary constructor delegating with an empty string. searchData is then saved in onSaveInstanceState under "searchData" and read back at the top of onCreateView, before anything uses it. A null bundle on first creation leaves the constructor value untouched. A test should recreate the activity and check that the fragment comes back with its original search text, and that the first request after restoration uses that text.